The accessor that returns a record's key is called `getLabel3()`. The name says nothing about what it returns: the key of the underlying record, or null when there is none. Callers use it as an id for equality, hashing, sync requests, lock keys and file names, yet it reads like an arbitrary display label. One comment even talks about "label3" as if it were a label field. I want the method renamed so it plainly says it returns the record key. Every caller should read correctly, and behaviour must not change.

In `SyncedEntity`, `getLabel3()` is the `LabelProvider` override. It returns `entity.key`, or null when `entity` is null. The class builds a lot on it: `delete()` checks it before removing the record, the sync routine uses it as the key string, `getId()` simply forwards to it, and `equals`/`hashCode` treat it as identity, falling back to object identity when it is null. Beyond this class, the media photo and video activities, `PredicateGroup`, and `SyncProcessor` use the same call for per-id locks, event and occurrence ids, option matching and upload file names. The name hides all of this. It makes key-based logic look like label comparison.

The fix is a pure rename to `getRecordKey()`. Since the method is declared on `LabelProvider`, the interface declaration has to change too. So does every other implementer, including whatever types back `Labeled`, `Attachment`, `FieldValueBase` and similar, which I still need to check. I could keep `getLabel3()` as a deprecated alias. But this is one codebase, and leaving two names invites drift, so I'm renaming everything at once and letting the compiler find the stragglers. I'm also not folding the body into `getId()`. `getId()` stays a thin, final forwarder, so existing callers of `getId()` keep working.

Nothing semantic should move. Null handling when `entity` is absent stays the same, and so does the identity fallback in `equals` and `hashCode`. Reflection or string-based lookups of the old name would escape the compiler, so I'll search for the literal "getLabel3". Stale comments like the "label3 is empty" one should be reworded. The tests should pin down three things: `equals` and `hashCode` still agree for keyed and unkeyed entities, `delete()` clears the key so the entity falls back to identity, and `getId()` matches `getRecordKey()`.